On the mobile login screen, the next button's enabled state goes stale when the password field is shown or hidden. Pressing the keyboard's Done key also submits even when the next button is disabled. The button should always reflect the visible fields, and Done should only proceed when submitting is currently allowed.

A listener toggles pwdGroup between VISIBLE and GONE based on a boolean. The comment there says toNextButnEnable reads that visibility to decide which field counts. But nothing re-evaluates the button when the group flips. nextBtn keeps whatever enabled state it had from the last text change. Hiding the password group can leave the button disabled when it should be enabled, and showing it can leave the button enabled while the password is empty. The fix is to call toNextButnEnable right after setting the visibility. I'd rather do that than duplicate its logic in the listener.

The editor-action handler calls nextBtn.performClick() on IME_ACTION_DONE without checking anything. Since submission goes through nextBtn's click transformer, I can add a check on nextBtn.isEnabled to that condition. Done then follows the same rule as tapping the button. Tests should check three things: toggling the password group updates nextBtn.isEnabled in both directions, Done does nothing while the button is disabled, and Done clicks through while it is enabled.